The rewarded check box preference still depends on the old rewarded-ad helper. The rest of the settings code, including the list preference variant and the settings screen, is moving to the shared ads library's rewarded controller, and this class has to follow. Until it does, the preference uses a different helper type from its siblings and inflates its own row layout rather than the library's. The goal is for the check box preference to run on the shared controller and its layout. Locking, binding, refresh after a reward, and cleanup on removal should all keep working as they do today.

Right now RewardedCheckPreference keeps a public RewardedAd field. Every constructor path goes through initReward, which creates the helper with RewardedAd.create(this) and calls readAttributes. onCreateView runs syncReward, calls super, and then returns its own inflated rewarded_checkpreference_item row in place of the super view. onBindView calls bind on the helper only when the helper is non-null. onPrepareForRemoval calls release and then clears the field. syncReward calls isLocked and throws the result away. refreshReward calls refresh and then notifyChanged.

The list preference and the settings activity are switching to com.lansavan.ads.core.rewarded.RewardedController. I need this class on the same type so getRewardHelper returns something callers can treat the same way. The method mapping follows what the list variant does: create stays create, readAttributes becomes init, bind becomes onBindView, release becomes removeReferences, isLocked becomes updateTemporaryLocked, and refresh becomes onUnlockTemporary. The row layout also moves to the library-prefixed com_lansavan_ads_rewarded_checkpreference_item. I could keep a thin adapter around the old helper, but that would leave two lock implementations alive, so I swap the type directly.

There is one thing I have to check in the controller. Its onBindView casts the linked preference in order to set the checkbox state. If it still cast to RewardedCheckPreference, the library would depend on this app class. The controller's cast is being widened to CheckBoxPreference, and this class still extends CheckBoxPreference, so binding keeps working. In syncReward the return value of updateTemporaryLocked is still unused. The call is there for its side effect, which refreshes the temporary lock state. The null guards in syncReward, onBindView and onPrepareForRemoval stay as they are. refreshReward still dereferences the helper without a check, so calling it after removal will still throw. That is unchanged behaviour, and this work does not address it.

A test should build the preference from code with null attrs and confirm that getRewardHelper returns a RewardedController. It should check that onCreateView inflates the new layout and that binding shows or hides the checkbox depending on the lock state while reflecting isChecked. It should also confirm that onPrepareForRemoval calls removeReferences once and leaves the field null, and that later binds skip the helper without failing.